The video player screen still builds its banner ad request through the app's own `ads` wrapper and not through the Google Mobile Ads SDK that the rest of the app is moving onto. The banner should use the SDK's own request type so ad loading stays consistent across screens.

In the player activity, `loadAd(AdView)` builds its request with `new AdRequest.AdRequestBuilder().build()` from the local `ads` package. Only when `AdUtils.isValidAdUnitId` approves the view's unit id does it pass that request to `adView.loadAd`. The `AdView` already comes from `com.google.android.gms.ads`, so the request type is the odd one out. The main activity is dropping the same wrapper, along with its `AdLoader`, `AdCallback` and `InterstitialAdHelper`, in favour of the SDK classes. So I swap the import here for `com.google.android.gms.ads.AdRequest` and use its `Builder().build()`.

I'm keeping the `AdUtils.isValidAdUnitId` gate and the method's shape exactly as they are. Only the request construction changes. Other screens that still import from `ads` probably need the same swap before that package can go. A check should confirm that a banner with a valid unit id still receives a load call and one with an invalid id does not.